DialogSupplier and its sibling zero-argument actions implement a cryptically named interface, rs4, and return an unclear value, mdc.a. That makes them hard to read and awkward to pass to Kotlin code expecting a standard zero-arg function. They should use the standard Kotlin function and unit types directly.

Right now DialogSupplier implements rs4, keeps a factory typed as rs4, and branches on kind inside invoke. Kinds 0 and 1 hand factory to a DialogV2Factory action, and one of those is imageUploadFailPrimaryAction. Any other kind calls factory.invoke() straight away and returns mdc.a. The names rs4 and mdc.a are unclear, and the contract they express is Kotlin's Function0 with a Unit return. Using kotlin.jvm.functions.Function0 and Unit.INSTANCE states that plainly. It is also probably what the DialogV2Factory methods accept in the first place. I am switching the interface, the field, the constructor parameter and the local variable together so the types stay consistent. The switch logic stays exactly as it is.

The same swap has to reach every other rs4 implementer and every mdc.a return. Classes that extend helper bases such as ve6 or LambdaBase should move to kotlin.jvm.internal.Lambda. Some javadoc still says "returns mdc.a" and needs wording fixes. A test should check that kind 2 invokes the factory exactly once and returns Unit.INSTANCE. It should also check that kinds 0 and 1 return an action built around factory without calling it immediately.